The wallet tests have grown hard to read. Both DMT send-money tests repeat the same walk from Home through the bank details, amount and confirm screens, and both repeat the same detail-screen polling and bank settlement code. The failed-payout test retries by retyping on an old amount screen. The file also carries an unused import and a verbose contacts stub. I want each DMT test to read as a short scenario. The fee should be checked on the confirm screen, including the total deducted. Behaviour coverage must stay the same apart from the accept-QR test, which leaves this class.

Right now the DMT test that settles with COMPLETED and the one that fails the payout each open Send Money from Home. Each then fills the bank details, types an amount, presses continue, and on the confirm screen ticks the agreement and pays. Each waits for the detail activity, polls `tvTransferStatus` for "Transfer Pending", and strips "Reference  Number : " from `tvOrderId` to get the reference. It then calls `settle(reference, status)`, idles the main looper for 30 seconds and polls the status again. The IMPS payout test repeats the pending poll too. The copies differ in amounts, expected statuses and a few extra checks, so the scenarios get buried.

I plan to pull the flow apart at its natural seams. One helper goes from Home to the confirm screen for a given amount. It keeps the empty-form toast check "Enter account number", because that is part of the real path. A second helper ticks `checkBoxIAgree`, pays, waits for the detail screen and waits for "Transfer Pending". A small `waitStatus` covers any status string. `settle` takes the detail activity itself, reads the reference from it, posts to `bank/payout_status`, asserts the 200 reply and advances the looper, so callers never handle the reference. I'll import `TimeUnit` rather than spelling it out in full.

The insufficient-balance case needs care. It currently goes back to the old `step2` and retypes 50 there. I'd rather have the retry run the whole confirm flow again from Home with "50". That uses the same path as every other payment, and I don't keep a reference to an intermediate activity. The balance checks stay as they are: 48.5 after paying 50 from 100, and 100 again after FAILED. I'll rename the test so it says it covers both the refusal and the refund.

The fee check moves too. The success test asserts "Processing Fee ₹ 30.00" on the amount screen, but that screen is no longer visible to the test. The confirm screen is what the user sees just before paying. So I'll assert `textViewServiceFee` is "30.00" and `textViewTotalDeduct` is "1030.00" there. That also pins the total, which matches the 970 balance left from 2000. The "Please select terms and condition" toast check stays in that test, before the agreement is ticked.

The rest is cleanup. The `PinLockView` import is unused. The `Contacts` provider's no-op overrides can be one line each, with `query` left as it is, since only `query` matters. I'm taking `acceptShowsMyQrCode` out of this class. I still need to check where the accept screen's QR and user name are covered, so that this behaviour doesn't quietly lose its test. The IMPS test can use `waitStatus` on the started activity directly, keeping its ledger assertions on `me.ledger`.

Timing is the main risk. `settle` must still idle the looper after the bank callback so the detail screen's next poll picks up the new status. `waitStatus` then polls with `idleUntil` rather than checking once. When done, both DMT tests should still pass with the same balances and final statuses ("Payment Successful", "Payment Failed"). The IMPS test should still see "Transfer Pending", a zero balance and a 1030 ledger entry titled "Sent to bank (IMPS)".